Our pipeline code uses its own subscribe-action type in places where RxJava's `Observable.OnSubscribe` is expected. This forces casts and blocks plain interop with rx creation hooks. The loading pipeline in `ActionDispatcher11` should use the rx type, matching the other call sites, with no change in behaviour.

In case 1, the dispatcher puts the loading state holder into `subscription.state`. It then returns `PipelineSource.concat` of two parts. The first is a `SingleValueObservable` that emits that holder. The second is a subscribe action built with id 6 and the subscription, wrapped by `onBackpressure` with `OverflowStrategy.LATEST`. The problem is that the action is typed as our own `SubscribeAction`. Meanwhile `DeferredCallable`, `SingleValueObservable.onCreate` and `ParksPresenter` are all moving to `Observable.OnSubscribe`, and the creation hooks now cast their results to that type. Leaving this site alone would make it the odd one out.

I could wrap the old type in an adapter instead. That adds a layer and keeps two names for one idea, so I'll switch the type directly and import `rx.Observable`. One thing still needs a look: the action is built from a mode id plus the subscription, and the `Observable.OnSubscribe` name gives us an RxJava interface, not a class with that constructor. That has to be settled before this builds. A test should check that the concat still emits the loading state first and then the latest values under backpressure.